The main menu fragment drives every tab by passing bare integers to showFragment() and MainMenuTabFragment.newInstance(): 0, 1, 2, 3, 4, 40, 45, 100, 103, 452, 500 and more. Nobody can tell which screen a number means without hunting for where it is resolved, and a typo silently opens the wrong screen or none. The project already names these screen ids in one place. This fragment should refer to screens by those names so it reads clearly and stays in step with the rest of the app, with no change to which screen any event opens.

Today MainMenuFragment builds its four tabs with MainMenuTabFragment.newInstance(0), (1), (3) or (2) depending on whether ParseUser.getCurrentUser() is null, and (4). Every event handler then routes with a raw number: showFragment(40) for order details, 45 for checkout, 41 for the payment method, 454 for photo paper type, 100 for photo formats, 101 for photo sources, 103 and 104 for the Facebook and Instagram albums, 111 to 113 for the shirt screens, 500 to 502 for the web views, and 452 for P24 payments. The same numbers are compared in the ProductSelected handler, where event.getType() equal to 100 or 111 decides which product-type conflict dialog is shown, and written into the profile tab's arguments under "currentFragmentId".

This works only as long as every number agrees with whatever resolves it elsewhere, and nothing checks that. The comments already try to explain meanings ("screen 45 on the cart tab", "Type 100 is refused while shirts are in the cart"), which shows the literals alone are not readable. FragmentIdHelper already holds named ids such as PRODUCT_SELECTION, ORDERS, LOGIN, PROFILE, CART, CHECKOUT, PAYMENT_METHOD and the T_SHIRT ones, and P24Fragment already exposes its own ID. I will import both and swap each literal for its name. The helper's constants are probably what the tab fragment resolves against, so using them ties this class to that single definition.

For P24 I use P24Fragment.ID instead of a FragmentIdHelper entry, because that fragment owns its id; referencing the fragment's constant keeps the value where the screen is defined. I keep the existing spelling FragmentIdHelper.EDIT_ADRESS as it is, since renaming it would reach into other code and is not the point here. The alternative of adding local constants inside this fragment would just be a second copy to drift out of sync, so I avoid it.

One place where a number is not a showFragment() argument is the ProductSelected comparison. event.getType() must keep matching the same values, so 100 becomes PHOTO_FORMATS and 111 becomes T_SHIRT_SIZE; whoever posts ProductSelected probably already uses the same ids, but that still needs a look. Order matters in resetSocialGalleries: the last showFragment() call decides the product tab's screen, so the sequence FACEBOOK_ALBUMS, INSTAGRAM_ALBUMS, PRODUCT_SELECTION must stay in that order. The profile-slot fix after Facebook login writes PROFILE into the arguments and then shows PROFILE, same as before.

No other file needs to change, since the constants already exist. Several comments still cite screens by number (45, 41, 101, 2 and 3); they remain accurate as long as the constants hold those values, though they could later be reworded to the names. chooseScreenToDisplay and other untouched parts of the file may also take raw ids and deserve a separate look.

The key thing a test should pin down is that behaviour is identical: each constant used here equals the literal it replaces, for example PRODUCT_SELECTION is 0, ORDERS 1, LOGIN 2, PROFILE 3, CART 4, ORDERS_DETAILS 40, CHECKOUT 45, PHOTO_FORMATS 100, FACEBOOK_ALBUMS 103, T_SHIRT_SIZE 111, WEB_VIEW_TERMS_AND_CONDITIONS 500, and P24Fragment.ID 452. Beyond that, a check that a logged-out user gets the login tab and a logged-in user the profile tab, and that ProductSelected with photo formats is refused while shirts are in the cart, would catch any mismatched name.